The serializer for the available-categories entry model in the photos-by-category query refers to its model type as a member nested inside FetchPhotosByCategoryGraphQLModels. The model types in the project go by flat names joined with $, such as FetchPhotosByCategoryGraphQLModels$AvailableCategoriesQueryModel$PhotosByCategoryModel$AvailableCategoriesModel. The serializer should register, cast and write using that real type, so that it builds and is found for those models at runtime. The sibling serializers and deserializers should follow the same naming.

The class does three things with the model type. Its static block registers an instance of itself with FbSerializerProvider, keyed by the class literal FetchPhotosByCategoryGraphQLModels.AvailableCategoriesQueryModel.PhotosByCategoryModel.AvailableCategoriesModel. Its serialize method casts the incoming Object to that type. Its private writeModel takes that type and hands it to the __JsonHelper's serializeModel with true, so the helper writes the object's own braces. The dotted path probably does not resolve to the class the project actually defines. Either the reference fails to compile, or the registration key differs from the runtime class of the models.

I could restructure the models so the dotted nesting exists. That touches far more than this serializer and its siblings. It is simpler to point the three references at the existing $-joined type. The three references have to agree. The registration key must be exactly the runtime class, or the provider lookup misses and this serializer is never used. The cast must use the same type, or every real model fails with ClassCastException. The helper's serializeModel parameter type still needs a look, since it probably expects the same $-named type.

The same rename belongs in the neighbouring classes that follow this pattern. Those are the PhotosByCategoryModel, PrimaryCategoryModel and AvailableCategoriesQueryModel serializers, the AvailableCategoriesModel deserializer's register and init calls, and the MediaFetchQueriesModels PhotosByCategoryModel serializer. A test should load the class and check that the provider returns this serializer for an AvailableCategoriesModel instance. It should also check that serializing produces a standalone JSON object with its own braces, and that passing an unrelated object still throws ClassCastException.